The list item classes for the cart and invitation screens call the data-binding and item-adapter APIs through short opaque names: l, o, h, g, e, c, and a helper class f_2 with field a. These names don't say what they do, and they don't match the method names of the binding library or the item base class. Reviewers can't tell a bind step from a layout lookup. I want ResourceTextItem and its sibling item classes to use the real descriptive API names, so the code reads and compiles against the library as documented. Behaviour must stay exactly the same.

ResourceTextItem overrides three base-class hooks. l(ViewBinding) casts the binding by kind, sets a label or caption from textResId, and calls g(). o(View) binds an already inflated view to either item_cart_header or item_invitation_caption through ViewDataBinding.c, after reading f_2.a into a local. h() returns the layout. Inside l, e is used as the binding's root view so the string resource is resolved from its context at bind time.

These names line up with the standard library surface. g is executePendingBindings, e is getRoot(), c is ViewDataBinding.bind, f_2.a is DataBindingUtil.sMapper, and the three hooks are bind, initializeViewBinding and getLayout. The bind hook in the item base class takes a position argument, so the renamed override needs the signature bind(ViewBinding, int). Otherwise it doesn't override anything, and the @Override annotation fails to compile. A lighter option would be to add comments explaining the short names. But the overrides have to match the base class, so a rename is the only real fix.

I'm keeping the logic untouched. The switch on kind stays as it is. Kind 0 still casts to SingleTextBase and every other value to InvitationCaptionBinding, and that cast relies on initializeViewBinding producing the matching type for the same kind. The unused locals defaultIndex, defaultFlags and mapper stay as well, so the change stays a pure rename. The text is still looked up through the root view's context at bind time rather than when the item is built. The position parameter goes unused here.

The same rename has to reach the sibling item classes: TextOrImageItem, LayoutItem and InvitationItem. Any remaining callers of g, e or c, or references to f_2 elsewhere, probably still need a look. A test should bind each kind against a real inflated layout and check three things: the label or caption text equals the resolved string, getLayout returns the layout used in initializeViewBinding for that kind, and the binding returned has the expected class.